The adapter for the "who liked this" list depends on an unclearly named helper from an unrelated package to inflate its rows. Avatar taps go through a generic listener that takes the item and the number 12, so nobody can tell from this code what a tap does. The old `Util` time formatter is being retired across the community module. I want each row to inflate in the ordinary Android way, to keep showing "<name>点了赞" and a relative time, and a tap on the liker's avatar to open that user's community homepage.

Today `CommunityLikeAdapter` builds each row's binding from a view that `OooO00o_2.OooO0o(parent, R.layout.community_item_like, parent, false)` returns. That name is unclear, but the arguments read like a plain inflate without attaching. I can replace it with `LayoutInflater.from(parent.context).inflate(...)` using the same layout, parent and `false`. The row's time text is produced by `Util.formatTime(item.time, Calendar.getInstance())`. The comment adapter, the comment head adapter and the category view model are moving off `Util` to a top-level relative-time formatter, so this adapter switches to the same function. The time is still computed only at bind time.

The avatar click goes through `ViewActionListener(item, 12)`, and this code does not show what code 12 means. I would rather state the intent directly: call `CommunityHomepageActivity.start(it.context, item.userUuid)` in a lambda. The lambda is still created on every bind, so a recycled row acts on its current item, which is what the existing comment asks for. If `userUuid` can be null or empty, what the homepage does with it still needs a look.

The binding field changes from `head` to `avatar`, so the avatar view id in `community_item_like` probably needs renaming to match, and that needs checking. A test should bind two different items to one recycled holder. It should then check that tapping the avatar launches the homepage with the second item's `userUuid`, and that the name text reads "<name>点了赞".